Every server history response class in com.ft.analysis.obj (blood oxygen, ECG, urine, temperature, glucose, blood pressure, body composition and the others) repeats the same code, msg, page and data envelope with identical getters. Maintaining that twelve-odd times invites drift. The envelope should be defined once and shared, with no change in parsing or accessors.

Today Spo2DataNew declares its own private code, msg, page and List<DataBean> data fields, plus getCode, getMsg, getPage and getData. Its Javadoc explains that code 0 means ok, that page is the number of pages, and that records come newest first. EcgDataNew, UrineDataNew, TempDataNew, GluDataNew, NibpDataNew and the rest copy the same block word for word. Only the nested DataBean differs. I plan to move the envelope into a generic base class, HistoryData<T>, with the list typed as List<T>. Each response class then extends HistoryData<Xxx.DataBean>. A generic base fits better than making every DataBean extend a common type, because the wrapper is where the duplication sits, and the records differ beyond their normal flag.

In Spo2DataNew I drop the fields, the getters and the java.util.List import, and shorten the Javadoc. The details about code, page and ordering move to the base. I still need to check that Gson fills superclass fields and resolves the List<T> type argument through the subclass's generic superclass, and also whether ProGuard rules cover the new class. A test should parse sample JSON into Spo2DataNew and confirm that getCode, getMsg, getPage and typed getData entries come through.